Across the UI lambdas, the receiver null checks and the value returned on completion go through opaque helpers, q6.j_2.e and b6.b0_2.a. A reader cannot tell that these are a parameter null check and the unit value. I want these call sites, starting with the LazyRow items builder, to use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

The LazyRow builder in this class casts its argument to x.f_2 and branches on kind. Both branches check the scope with q6.j_2.e(lazyListScope, "$this$LazyRow"), then call lazyListScope.l with the size, key, content-type and content lambdas. Case 0 uses SemanticsLambda(12) and variant 3. The default branch uses SemanticsLambda(15) and variant 4. Afterwards k returns b6.b0_2.a. Going by their use, these are probably the not-null parameter check and the Unit singleton, but the names hide that. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are, because the exception text depends on them. I also leave the switch structure and the lazyListScope.l calls alone. Other names such as x.f_2, e1.d_2 and p6.c_2 could be renamed as well, but I keep this change small and mechanical. The same replacement goes into ChatListContent2, ChatSummaryList, SettingsColumnContent, CommandDispatcher, the placement blocks, AiCard and other classes. A test should pin down two things. A null scope still throws with the "$this$LazyRow" parameter name. The return value is identical to Unit.INSTANCE, which needs checking against whatever b6.b0_2.a resolved to before.